The hub test helper cannot rotate the phone, so no end-to-end test can check that a page or sheet survives a screen turn. The Onay trip's SMS consent sheet is one example: a turn should leave it showing with its question, not close it as if the user had cancelled. I want the helper to turn the shell to landscape, keeping what it showed, and then let the test carry on as before. That means waiting for pages, reading strings and clicking on the screen must keep working afterwards, because today they depend on the hub fragment from before the turn.

Right now `open` finds the `NavHostFragment` in the shell's fragment manager as a local, waits for the `MainPageContainerFragment` to become its primary navigation fragment, and keeps only that as `hub`. Everything else goes through `hub`. `nav` casts `hub.parentFragment` to `NavHostFragment`, `text` calls `hub.getString`, and `page` reads `hub.parentFragmentManager.primaryNavigationFragment`. That works while the activity lives once. A configuration change, though, destroys and recreates the activity with its fragments. The `hub` object I hold would then be the old, detached instance. Its parent is probably gone, `getString` on a detached fragment probably throws, and its fragment manager is not the live one.

So I keep the nav host itself as a `lateinit var host`. `nav` and `page` read from `host.childFragmentManager` and `host.navController`, and `text` takes strings from `shell.get()`, which always answers with the current activity after the controller recreates it. I could look `hub` up again after the turn instead. But the hub is not necessarily the primary fragment once another page is open, and here a confirm sheet is on top. Waiting for a `MainPageContainerFragment` there could hang. The host is always in the activity's manager, so finding it again is cheap and reliable. `hub` stays as it is and is not refreshed by the turn, so anything that still uses it after a turn would need another look.

The new `turn()` sets the qualifiers with "+land", so the test's own qualifiers, such as "w360dp-h740dp", stay and only the orientation changes. It then calls `shell.configurationChange().visible()` and finds the host again. It also builds a fresh `ComposeScreen`, because the old one was bound to the destroyed activity's views. The other half of this is in `ConfirmFragment`. When the sheet is torn down by the turn, its cancel and dismiss callbacks fire, and `answer` has to return early while `activity?.isChangingConfigurations` is true. Otherwise it would pop the sheet and send a cancel to the opener, and the recreated sheet would come back with no one waiting for it.

The Onay test should pin this down. After the scan it waits for `confirmFragment` and the consent title, turns, then expects `confirmFragment` and the same title again. It finishes by clicking the action and paying from the balance, which proves the answer still reaches the screen under the sheet after the turn.